The public `Client` facade has fallen out of step with the session manager and device utilities it wraps. Account activation, deletion (including the deprecated Facebook variant), PIN confirmation and push registration all call session and device members by names those classes no longer use, so the facade cannot build. The wanted outcome is a facade that builds and behaves as before, with every public `Client` method keeping its name and signature so SDK users need no changes.

Each public static method on `Client` is a thin pass-through to `sessionManager` or reads device fields for a push request. Right now `activateAccount` calls `activateAccount(new ActivateClient(email))`, `deleteAccount` calls `deleteAccountById(credentials)`, `deleteAccountByFacebook` calls `removeAccount(credentials, resolveUuid(uuid), getAppKey())`, `confirmAccountActivationByPin` calls `verifyEmail`, and push registration reads `DeviceUtils.DeviceApi`. Those session methods have been renamed to `activateClient`, `deleteAccountByIdentifier`, `deleteAccountById` and `confirmRequest`. The device holder is now `DeviceInfo`, which `EventBuilder` already reads for `osVersion`. I only retarget the calls. The public names stay put, because renaming them would break callers for no gain.

The risky spot is that `deleteAccountById` changes meaning. It used to be the one-argument call used by `deleteAccount`. Now it is the three-argument call that `deleteAccountByFacebook` needs, and the one-argument form is `deleteAccountByIdentifier`. I need to check the actual signatures on the session manager so that neither deprecated method silently binds to the wrong overload. The null-uuid fallback through `resolveUuid` and the `getAppKey()` argument stay as they are.

A test should pin down that each facade method delegates to the intended session manager call with the same arguments. It should cover both delete paths, including a null uuid, and check that the push request still takes messaging service, manufacturer, model and OS version from the device info in the same order.